The test helpers are scattered. ExampleHost and TrailSourceTest each keep a private copy of the code that builds a data set identifier from a name and of the code that lets every looper run what is due. MissingTablesTest builds its identifier inline again. The row-storing helper class already serves all of these callers. The wanted outcome is one shared place for these small host utilities, so the duplicates disappear and every test names data sets the same way.

Right now the row-storing helper, Rows, only stores history rows: store, points and trailId. ExampleHost and TrailSourceTest both define an identical private ident(name) that fills a DataSetIdent with the name's UTF-8 bytes. They also define an identical idle() that walks ShadowLooper.getAllLoopers() and idles each one. MissingTablesTest builds a DataSetIdent by hand with value set to the single byte 1. I'm moving ident and idle into the shared class and renaming it Host, because it now does more than store rows. I'd rather do that than add a second utility class, since every caller of these helpers already uses Rows, so one class serves them all.

In MissingTablesTest I switch to Host.ident("a"). That changes the identifier bytes from {1} to "a". I expect this not to matter, because activateContext is meant to fail before the identifier is used. It is still worth checking that the assertFalse keeps holding and that no TrailSource looper thread appears. The stale DataSetIdent imports go from each caller, and every Rows reference becomes Host, including TrailHelperTest. The existing tests are the check. They should behave the same, because the helpers' bodies move over unchanged.